The field in SslSocketProvider that holds the protocol handler for the secure scheme is named `connection`. The name misleads. The field holds whatever handler was registered before this provider took over, and `unregister()` puts that handler back. I want the name to say what the field holds so readers don't mistake it for an open connection. Behaviour should not change.

When the provider registers, it saves the result of `Protocol.getProtocol(lookupStrings[1])`, or null if that call throws `IllegalStateException`. `onClose` calls `unregister()` when the URL starts with `lookupStrings[1]` and the saved value is not null. `unregister()` then puts the saved value back with `Protocol.registerProtocol` and clears `registered`. So the field is the earlier registration kept for restoring. It never is a connection, and calling it `connection` suggests a live socket or session to anyone reading `onClose`. I'm renaming it to `previousProtocol`.

This is a pure rename of a private field, so only its uses in this class need updating: the declaration, the null check in `onClose`, the assignment and the catch branch in registration, and the restore in `unregister()`. The logic stays the same. That includes skipping `unregister()` when no handler was registered before.

Because behaviour is unchanged, no new test is strictly needed. At most, a test could register, then close a matching URL, and check that the earlier handler is registered again.